Favorites kept in the side menu are fragile. If the stored favorites hold one entry the app can't read, the whole list seems to vanish on the next start. If the app starts with no network, starring a section appears to replace what was saved. Either way the user's pinned sections are lost. Stored favorites should survive both cases and stay at the top of the menu.

Favorites are stored as a newline-separated string under the "favorites" preference, read and written through Util.readPref and Util.savePref. The menu on start probably builds its favorites from that string against the menu it loaded. I expect two weak spots. First, a line that matches no known entry (here a bare "new" with a blank line before it) probably makes the parse give up, so nothing is pinned. Second, when the menu can't be fetched because there is no active network, the favorites probably don't resolve. Starring a section then saves only that one, and everything saved earlier is overwritten. The fix belongs in the favorites loading and saving code, not in the test. Unreadable or blank lines should be skipped one at a time. Stored entries that can't be matched yet should be kept and written back alongside any new star, not dropped.

The test stars "Μπάσκετ" and prepends a blank line and "new" to the stored value, then restarts. It checks that "Μπάσκετ" is still the first menu entry. It then clears the active network through the ConnectivityManager shadow and restarts again. After starring "Ποδόσφαιρο" it checks that the stored preference still contains "Μπάσκετ" as well as "Ποδόσφαιρο". The test needs the Context, ConnectivityManager, shadowOf and Util imports.